The project detail/edit screen has fallen out of step with the shared screen and dialog APIs that the other add/edit screens (chain project info, tech info, tech add, project add) now use. It still refers to the old title setter, the old load-state field, an old loaded-data callback, and listener types that don't match the dialogs it opens. As a result the screen no longer builds cleanly or receives its loaded project. It should use the same names as its siblings, while keeping exactly the same behaviour for back navigation, the service-flow and gift editors, and the clock and delivery pickers.

Right now the screen calls setTitle on the title bar and checks loadState == 4 in two places: the title bar's left-click listener and onKeyDown for KEYCODE_BACK. In both places state 4 goes through confirmExit and anything else calls finish. The project arrives through showProject(ShopProject). That method closes the screen when the project or its shopProject is null, and otherwise fills the form. The service-flow and gift fields open DialogLauncher.showEditOneThousandDialog, but the lambdas are cast to EditTwoHundredDialog.OnValueSubmitListener. The clock and delivery pickers cast their lambdas to TypeDialog.OnItemSelectListener.

The sibling screens show the shared API's current shape. TechInfoActivity and TechAddActivity read a field called state. TechInfoActivity titles itself with setTitleText(...).setLeftClickListener. ProjectChainInfoActivity, TechInfoActivity and ProjectAddActivity all take their loaded data in onDataLoaded. Every TypeDialog caller now uses TypeDialog.OnSelectListener, and the files that edit long text import com.torroren.business.dialog.EditOneThousandDialog. So this screen probably fails because its base-class and dialog names no longer exist. That would also mean showProject is never called by the loader, which leaves the form empty. The cast on the thousand-character dialog is a separate mismatch. Casting to the two-hundred dialog's listener type probably doesn't match what showEditOneThousandDialog accepts, and even if some overload accepted it, the cast would pick the wrong one.

I'll rename in place rather than add shims. I could keep a loadState alias or a showProject method that forwards to onDataLoaded, but the other screens have clearly moved all the way over, and a forwarding layer would hide any future drift. The fix is setTitleText with the existing setLeftClickListener chain, state in both back paths, onDataLoaded with the same ShopProject parameter, EditOneThousandDialog.OnValueSubmitListener for the two long-text editors, and TypeDialog.OnSelectListener for the two pickers. I also need to import EditOneThousandDialog. The bodies stay untouched. I'll update the comment that mentions loadState so it still matches the code.

Things to watch for. The null guard in the load callback has to survive the rename, so a null project or a missing shopProject still closes the screen before any field is filled. The clock picker maps positions onto {"1", "0"}. The delivery picker both sets the label and sets doorStoreType via FormatUtils.deliveryWayCode(position), so the lambda body must stay intact under the new listener type. I should also check that the ProjectAddContract view interface declares onDataLoaded with a ShopProject parameter so @Override holds. I should check whether any other screens still use the removed names too.

For tests: the class should compile against the current base and dialogs. Pressing back and tapping the title bar's left button with state 4 should call confirmExit, and with any other state should call finish. Delivering a null project, or one with a null shopProject, through onDataLoaded should finish the screen. Choosing each clock row should set "1" or "0". Choosing each delivery row should set the matching label and the deliveryWayCode for that index. The process and gift dialogs should write the submitted value back into their fields.